The services screen has no test for the "Wi-Fi Tao" button. When the device is on mobile data, tapping it should tell the user, in a "Sin conexión" dialog, to join the centre's Wi-Fi before going online. Without a test, a regression in this message or in the centre name it shows would go unnoticed.

The services screen tests already have helpers for this: openServices, find, tap, waitFor and texts. The behaviour itself needs no code change, only coverage. The button may appear after the screen loads, so I first wait until find locates "Wi-Fi Tao" on screen(activity)'s view, then tap it. The dialog goes through DialogHelper. A loading dialog probably shows first, so I wait until DialogHelper.loadingDialog is null and DialogHelper.dialog is showing. Only then do I collect the texts from the dialog window's decorView. That means importing DialogHelper into the test file.

For the assertion I use containsAll on the title "Sin conexión" and on the full sentence. The sentence is built from activity.getString(R.string.center_name), not a hard-coded name, so it stays right for whatever centre this build targets. The assertion message is the list of texts found, which makes a failure easy to read. I'm assuming the test setup reports mobile data by default; that is worth checking.